When the in-game menu is opened from the field before any battle has run, its portrait, bars and arrows are missing, because the shared ui images have not been loaded yet. The menu should draw fully the first time it opens, and the menu test should check this.

The field's image loading in ArchiveScreen, loadGameImages, only fetches the box image for the float-text arrows. The ui images in iconImages, which the in-game menu shares with the battle, are probably loaded only when a battle starts. So a menu opened from the field right after the opening draws without them. I have the field loader also call GameLoader's loadUiImages when iconImages[0] is still null. Guarding on null keeps a later battle, or a second field entry, from reloading the images. Loading at the field rather than inside the menu's open path means every field screen has them ready.

In MenuMainListTest I assert, right after the offsetX check that follows MenuEmu.openMenu, that iconImages[0] is not null. That pins down the scenario where the menu is reached before any battle. I also reword the test's comment to say the ui images are loaded before any battle. The existing wrap and soft-key checks stay as they are.